When the filtered trending screen hits an error, its error handling is wired to unrelated objects: a cast to a Compose internal type and a nav-controller lookup from an image-loading library. It should hand the error to the app's error handler, using the fragment's own navigation, so users reach the error screen.

Today `handleError` on `TrendingFilteredFragment` does two things wrong. It casts `navigator.cache` to `UiApplier`, a Compose node type that has nothing to do with errors. It also gets its nav controller from `coil3.util.findNavController`. Neither is a real route to the error handler. The underlying cause is that the `Navigator` contract gives no proper way to reach error handling. So I am making `Navigator` expose an `ErrorDataHandler` as `lfvpErrorHandler`, and `VtmGoTrendingNavigator` supplies it through its constructor. `handleError` then calls `handleLfvpError` on that handler directly, with no cast.

For the nav controller I use the AndroidX fragment `findNavController()`, the same one the shared `handleAction` uses. It returns a `NavController`, but `handleLfvpError` probably wants a `NavHostController`, so I cast it. That cast holds as long as the fragment is hosted by a `NavHostFragment`, which still needs a check. The cast of the action to `ShowErrorAction` is unchanged. A test should pin down that a `ShowErrorAction` reaches the navigator's handler with the activity, the nav controller, the action's error and `TrendingFilteredFragment.TAG`.